The USB magnetic stripe reader service misbehaves when the device stream ends or fails. The read thread keeps looping silently, and the application is never told. The service should stop reading and report an error event instead. Separately, card data for tracks the application did not request through TracksToRead is still delivered. Only the requested tracks should be returned.

The read loop calls inp.read() and only checks for '\n'. At end of stream, read returns -1, and nothing handles that case. The generic Throwable catch is empty, and the comment in the ThreadDeath catch says other throwables restart the loop with the same buffer. So a device that goes away either spins on -1 or fails silently, and the application sees nothing. I'll treat a negative read as an IOException so it goes through the same path as real I/O errors. That catch then queues a DispatchedErrorEvent with JPOS_E_FAILURE and returns, which ends the loop. ThreadDeath must still be rethrown before the Throwable catch so that disabling can stop the thread, and the comment needs to say the loop now ends with an error event. A test should cover two cases: a stream that hits EOF, and one that throws IOException. Each should produce exactly one error event and then stop reading.

For tracks, the parser currently normalizes null tracks to empty strings but ignores owner.getTracksToRead(). I'll blank track1Data and track2Data when their MSR_TR_1 or MSR_TR_2 bit is clear. This goes after the null normalization and before the parse-decode step, so the decoded fields follow the same rule. Track 3 probably needs a look as well. Tests should check that each setting of TracksToRead returns only the selected track data.